The messaging tests each build route-service messages in their own way. The conversation tests keep a private helper for it. The message-list tests repeat the same field-by-field setup inline and in a narrower helper. This duplication drifts easily. Messaging tests should seed messages the same way, from one place.

Today ConversacionFragmentTest has a private `mensaje` that fills a `DatosRuta.Mensaje` with sender, recipient, the fixed client code "cuenta@cliente.example", text, send and receive dates and the read flag, then hands it to `ServicioRuta.agregarMensaje`. MensajesFragmentTest builds the same object by hand inside one test. Its three-argument helper does the same again, fixing the recipient to "conductor1" and setting only the receive date. Both classes extend PruebaMensajeria, so I'll move the full six-argument helper there as a protected static method. I'll drop the private copy and have MensajesFragmentTest's inline code and short helper call it.

One edge case: where the old code never set FechaEnvio, FechaRecepcion or Leido, the callers now pass empty strings and false. Those fields used to keep whatever default the stub class gives, probably null, so this is not exactly the same. I need to check that ServicioRuta and the fragments treat an empty date like an unset one. The existing tests should still pass unchanged, and that is what confirms this.